When I submit a refer code in the invite screen, any 7-character string opens the bonus confirmation dialog, even if no user owns that code or it is my own code. Only a code that belongs to another existing user should be accepted. Anything else should show "Invalid Refer Code" and offer no bonus.

Right now the submit handler only checks that the code is non-empty and exactly 7 characters long. It then calls ShowDialog(refer_coins, getCode) directly, so unknown codes and the user's own code both reach the coin-award dialog. The length check has to stay. On top of it I need a lookup: query databaseReference by the userMyRefer child for getCode, once, with a single-value listener. If the snapshot exists and does not contain the current user's uid as a child, the code is someone else's, and only then do I show the dialog. Otherwise I toast "Invalid Refer Code". This covers both bad cases with one query and needs no new field.

The check is asynchronous, so the dialog now appears later, inside onDataChange. onCancelled should just log the error. The tests have to idle the main looper after each click before they assert anything. The test should submit an unknown code and the user's own code, then confirm that conform_dialog is not showing and that the latest toast reads "Invalid Refer Code".